The click-event trackers on the player view are still typed by the `PlayerControlListener` interface in the `g.a.c.a.a.controls` package, a package whose name says nothing. The trackers should use the named tracker interface in the player glue tracker package instead. Every callback that notifies them, including the overlay visibility callback, should keep behaving as it does now.

Right now `setOverlayVisible` in `OverlayCallbackImpl` loops over `view.clickEventTrackers` and types each element as `PlayerControlListener`, imported from `g.a.c.a.a.controls`. It calls `onOverlayVisibilityChanged(z)` on each one. The field's element type is moving to `ClickEventTracker` in `app.media.tv.player.glue.tracker`. Once it does, this loop will no longer compile unless I update the import and the loop variable type.

A rename-only fix keeps the call and its argument exactly as they are. `ClickEventTracker` probably needs to declare `onOverlayVisibilityChanged(boolean)` with the same signature, and I still need to check that. The same swap is needed in the other glue listeners that iterate `clickEventTrackers`. I will also search for anything else that still imports the old interface. There is nothing to decide at runtime. A test could register a tracker, call `setOverlayVisible(true)` and then `setOverlayVisible(false)`, and check that the tracker receives each value in that order.